The shop orders list adapter is written against an in-house scroll base class whose methods have opaque names such as c(), m() and k(). It also reaches the row view through h.a, takes StringFormatter from an unexpected package, and resolves colours through an unclear helper. Nobody can read or maintain it that way, and it does not line up with the other order and conversation adapters that are moving to plain AndroidX RecyclerView. This adapter should be a standard RecyclerView adapter with the same row count, binding, click behaviour and button styling as today.

Today OrderAdapter extends app.scroll.V_2. It overrides c() to return activity.orders.size(), m(RecyclerView, int) to inflate R.layout.item_shop_order into a ConfigProvider holder, and k(b0.v0_2, int) to bind a row. Binding reads the order from a.orders at the same position, wires the urge, reorder and confirm buttons, and sets the whole-row click through h.a. Each action button's text colour comes from y.b_2.a(a, id): 2131035148 for the primary button and 2131034169 for the rest. None of these names says what it does. The class comment is clear about the one invariant that matters: the row count and the binding must both read activity.orders.

The other adapters are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names, and their StringFormatter import now points at app.util. So I'll do the same here. The base class becomes RecyclerView.Adapter, and c, m and k become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, which needs the ViewGroup import. h.a becomes h.itemView, which means ConfigProvider has to be a real RecyclerView.ViewHolder. That still needs a look if it doesn't already extend it. The colour lookup moves to ContextCompat.getColor with the same resource ids, so the primary/secondary colour choice keeps exactly the same ids. I'm leaving those numeric ids alone rather than swapping in R.color names, because mapping them risks a wrong colour. The import switches to app.util.StringFormatter.

Behaviour must not change. The count and the bind both still index activity.orders, and the confirm button still shows only when isUnpaid. Reorder still fires OrderActionClickListener with action 0, urge uses action 1 where it is wired, and the row click is OrderClickListener(order, 1). This adapter has no payload-bind override, unlike the grab OrderAdapter. So there's no partial-bind path to port and no notify calls to rename here, though any caller that used V_2's notify helpers would need checking. Callers that assign this adapter to a RecyclerView should compile unchanged once V_2 is gone, but I'll check anything typed as V_2.

A test should fill activity.orders and check three things. getItemCount must match the list size. Binding position n must show order n, with the confirm button visible only for unpaid orders. Clicking itemView must send OrderClickListener for that order, and the primary button must get the primary background and colour id.